The wallpaper test checks that a copied wallpaper file matches the original photo asset. It reads that asset with its own helper, which trusts the stream's `available()` count and a single `read` call. Neither is guaranteed to return the whole file, so the comparison can fail or mislead for reasons unrelated to the wallpaper feature. The share tests already have a loop-based reader for this. I want the wallpaper test to read assets the same reliable way, without a second copy of that logic, and with unused imports cleaned out of the test sources.

Today `assetBytes` in WallpaperTest opens the asset and sizes a buffer from `in.available()`. It then asserts that one `in.read(bytes)` fills that buffer. `available()` is only an estimate, and a single read may return fewer bytes. So the test depends on how the asset stream happens to behave, not on what the file contains. ShareTest already has a private static `read(InputStream)`. It wraps the stream in try-with-resources and loops over a 4096-byte buffer into a `ByteArrayOutputStream` until it reaches -1. That is the correct way to drain a stream.

I could rewrite `assetBytes` as a loop, but that would leave two copies of the same helper. A new shared utility class seems heavier than this needs. Instead I'll make ShareTest's `read` package-private and call it from WallpaperTest with `app.getAssets().open(photo(gallery, 1))`. Because `read` closes whatever stream it receives, opening the asset inline does not leak it. This only works if ShareTest sits in the same package as WallpaperTest, which is probably so but still needs a check. I'll also replace the fully qualified `java.io.ByteArrayOutputStream` in ShareTest with an import.

Once `assetBytes` goes, `InputStream` is unused in WallpaperTest, and `assertNotNull` appears to be unused too. The unused `assertSame` in another test file can go as well. The wallpaper test must keep pinning the same behaviour: both `wallpaper.jpg` and the second copy, `wallpaper1.jpg`, equal the full asset bytes, and the chooser targets each file.